The date-event-2 widget preview fragment no longer builds against the shared widget fragment base, which now exposes the background view and widget type as overridable methods rather than properties. It needs to conform again, with unchanged behaviour, so the widget picker keeps working.

DateEvent2Fragment currently overrides viewBackgroundId and widgetType as Kotlin properties with custom getters. The background is looked up from binding.root by R.id.ivBackground on every access, and the type is WidgetType.DATE_EVENT2. The base widget fragment probably now declares these as plain getter methods, perhaps from Java. If so, an `override val` no longer matches anything, and this class fails to compile. I could try to make the base keep property syntax, but callers such as WidgetCalendarFragment are already moving to getWidgetType() and setIndexChooseColor. So I am aligning the subclass with the base instead.

I will turn both into `override fun` members and keep their bodies identical. The view is still fetched on each call rather than cached, and the layout still has to contain ivBackground. DateFragment and DuaWeekCalendarFragment already make the same conversion. A test should check that the build compiles, that this page reports DATE_EVENT2, and that it maps to the right provider in setWidget.